The file viewer's composable code reaches its composer's remembered slots and composition-local map through static helpers on UiComposerImpl instead of calling the Composer it already holds. Two differently named helpers, updateRememberedValue and updateRememberedObject, store a remembered value, so the same operation reads two ways, and the indirection hides what each call does. The screens should call the Composer's own methods for reading and updating remembered values and for getting the current local map, matching the other composables being tidied the same way. Recomposition behaviour, slot order and what gets cached must not change.

In FileViewerScreen every remember-style block follows the same shape: ask whether an input changed, read the current slot, compare it with EmptyMarker.EMPTY, and if either holds, build a new object and write it back. The read and write go through UiComposerImpl.rememberedValue(composer), UiComposerImpl.updateRememberedValue(composer, value) or UiComposerImpl.updateRememberedObject(composer, value), and the node-building blocks fetch the composition-local map with UiComposerImpl.currentLocalMap(composer). Each call site already holds the Composer, often cast as composerImpl or current, so the static hop adds nothing visible at the call site.

The problem is readability and consistency rather than a runtime fault. The same store operation appears under two names, and a reader cannot tell from updateRememberedObject whether it differs from updateRememberedValue. My working assumption is that these helpers probably just forward to the Composer, and before switching I need to confirm that, especially for updateRememberedObject, so that no extra behaviour is lost. The sibling files are moving the same way, ReplyAttributionView, SelectedItemsList and AnimationDrawers among them, with AnimationDrawers' nextSlot/updateValue pair becoming rememberedValue/updateRememberedValue too, so this file should read like them.

I call rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() straight on the Composer instance. I could add a local remember helper that folds the changed-or-EMPTY check into one call, but that would change the structure of every block and risk reordering slot reads; a one-for-one swap keeps the existing flow intact. Other UiComposerImpl calls, such as endGroup in a sibling file, are not part of this cleanup and I leave them alone.

The delicate part is slot order. Each rememberedValue call advances through the slot table, so I must replace calls exactly in place without merging, skipping or reordering any. That matters where two reads sit next to each other, like clickHandler followed by markdownTheme, params followed by stateFactory in the HTML path, and effect followed by editEffect in the enabled branch. Places that read a slot but pass it to FileEffectFactory.create, DownloadActionFactory.create or Frame.rememberFrame rather than writing it back stay as they are apart from the read. The markdown theme block writes $StoreFenceHelper.DUMMY_VOLATILE before storing the theme; that ordering must stay, with the store remaining the last step. The EMPTY comparisons and the `||` short-circuit with the changed flags stay untouched.

Beyond this file, every other call site of these helpers across the project needs the same treatment so the code base reads one way; once none remain, the helpers might be removable, but that is a separate check. I also need to confirm the Composer type these variables are declared with exposes getCurrentCompositionLocalMap, since composerImpl and current are used both as the receiver and as an argument elsewhere.

Tests should pin down that caching is unchanged: a PageLoadCoroutine is built on first composition and again only when assetPath changes; the LinkClickHandler and markdown theme instances survive a recomposition with identical inputs and are replaced when key, environment or events change; the text pages are recomputed only when state.mimeType changes, with 250 lines still chunked into pages of 100, 100 and 50; the HTML parameter map is rebuilt only on a new HTML string; and the HatchRepositoryContinuation handler is reused until repository or file changes.